The string building in this game screen class is hard to read. Error messages, resource paths for the boy and girl images, the music file name, and the saved score line are all assembled with long chained StringBuffer calls. The score-line one runs far off the screen. A nearby comment also names a field that the code does not keep, which misleads anyone reading the save routine. Please make these strings readable and fix the comment. Nothing may change at runtime: every produced path, message, level name and score-line format must stay exactly the same.

Today every dynamic string in this class is built by hand with new StringBuffer(...).append(...).toString(). That covers the image-loading error message, the per-index paths such as "/boy" plus a number plus "/head.png" for heads, lips and frames, the "/music" plus index plus ".mid" stream name, and the IOException printout. It also covers the long score line that joins six initials and six scores with a different separator after each. The code works, but the intent is buried. The score line is one enormous expression, and the last statement in the save routine builds a string and throws it away, which looks like a mistake.

The fix is to use ordinary + concatenation everywhere. The class uses Canvas, Manager and MediaException, so this is probably a MIDP target. There the compiler turns + into the same StringBuffer appends, so I expect no change in speed or allocations. I am not switching to StringBuilder, which may not exist on the platform, and I am not adding a helper for the paths. Six one-line concatenations inside the loop read clearly enough, and a helper would only hide the two prefixes, "/boy" and "/Girl".

The detail that matters most is precedence. In each path the index has to stay grouped as (i + 1), and the music name as (trackIndex + 1). Without the parentheses, "/boy" + i + 1 would append the two digits separately and the resource lookup would fail. The levelName expression "a::b::c::lv" + 0 still yields the same trailing "0". For the IOException printout, "" + ex gives the same text as appending ex to an empty buffer, including the bare class name for a null message. In the score line, the first operand used to go through String.valueOf(this.initials[0]). With concatenation, the element meets "@" first, so the result is a String whatever the element type is, and a null element still prints "null".

The trailing statement that built scoreLine + "$" + midlet.levelName and discarded it becomes an assignment to a local. This keeps the expression visible as the intended save format rather than dropping it. Its only effect is the throwaway string, as before, so behaviour does not change. The local is unused for now. Whether scoreStore.save() should actually receive this string still needs a look, but that would be a behaviour change and is not part of this task.

The comment above the score line says only progressTag is kept, but the only value stored is midlet.levelName. I am correcting it to name levelName. The other nearby comment, about setting storage.paused even if clearing threw, stays accurate.

A test should pin the exact strings. For i from 0 to 3 the image paths should be "/boy1/head.png" through "/Girl4/0.png", and track index 0 should give "/music1.mid". levelName should be "a::b::c::lv0". A score line built from known initials and scores should keep its separator order: @ / * ~ ^ ( ) ! # % &. Loading the images on a device or emulator is enough to confirm that no path broke.